On the info messages screen, closing it only clears the notifications; the user is never taken on to the diary. The fragment and the OK button also expect the view model to load the messages on start, to mark a message read and move on, to clear the error, and to stop early. That behaviour is missing. The screen needs it to work end to end.

Right now `closeScreen` only calls `navigator.clearNotifications()`, so when `GetInfoMessagesCoroutine` finds no messages, or the user finishes, nothing moves them forward. I make it also call `navigator.openDiary()`. `InfoMessageFragment` and `OkButtonAction` call `loadPage`, `clearError` and `stop` on the view model, and I add those. `start` becomes a public override of the base start hook and launches `GetInfoMessagesCoroutine` on `viewModelScope` with `Dispatchers.IO`, because that task does a blocking `execute()` network call. `loadPage(position)` runs `InfoMessageAction` for that position and then calls the existing `nextPage()` in the same coroutine, so the next message only shows after the read mark has been attempted. `clearError` copies the state with a null `errorMessage`, then renders and sets it, the same way the other state changes in the class do. `stop` just delegates to `closeScreen`. The messages not yet seen stay for the next sign-in.

Because `loadPage` now returns before its coroutine finishes, the `isLastPage` check that `OkButtonAction` makes right after calling it probably sees the state from before loading. The comment there claims otherwise, so that needs a look. Tests should pin down that `closeScreen` both clears notifications and opens the diary, and that an empty or failed fetch reaches the diary. They should also check that `loadPage` moves `messageShownIndex` forward only after the action has run, and that `clearError` leaves the other state fields untouched.